The room screen reaches the Firebase Realtime Database through opaque calls, `.e()` on the root reference and `.a(...)` to attach the room listener. These don't say what they do. They should read as the real database API so the code can be understood, reviewed and maintained.

In `room`, the field `roomsRef` is built from `FirebaseDatabase.getInstance().getReference()` followed by a call named `e()`. Later `onCreate` attaches `RoomDataListener` through `roomsRef.a(...)`. From how they are used, `e()` probably yields the database root and `a(listener)` registers a value listener. The same single-letter style shows up across the project's Firebase calls. `RoomSendClickListener` uses `owner.roomsRef.a(map)` to write the new room, and Firestore calls elsewhere have the same letter names. So this file can't be done alone: the send listener, the login and renew listeners and the tests all need the named equivalents. I'll use `getRoot()` and `addValueEventListener`, since they match what the code does with the results. I won't wrap them in a helper. Behaviour should not change.

A test should check that after the room screen opens, a room written through the send button shows up in the list via the value listener, and that reads in the tests still see stored data.